The event-broadcast UI test class has a public static `idle()` helper that only forwards to `Driver.idleNetwork()`. Because it is public, the severe-weather dialog test has come to call `EventBroadcastFragmentTest.idle()` as well. That makes one test class depend on another test class for what is really a shared driver utility. Someone reading either test has to jump into the event test to find out that "idle" means waiting for the network pool. The wrapper should go, and every test should wait for network work in one direct, self-explanatory way.

In the event-broadcast test, `idle()` is a one-line public static method whose comment says it lets the app's own loads on the network pool land. Its whole body is `Driver.idleNetwork()`. It is called in many places: the `@After` sign-out before `LiveRoutes.roadEvents` is cleared, inside the `rows` helper before reading the adapter's item count, after opening the detail dialog, after deleting an event, and after the duration-validation toast. The severe-weather dialog test reaches across to call `EventBroadcastFragmentTest.idle()` in its own `@After` and in the helper that returns the `rv` view.

The wrapper adds nothing. It lives inside one test only, and the other test borrows it. That cross-class coupling is the real problem. Renaming or deleting something in the event test breaks an unrelated test, and the name `idle` is vague next to `shadowOf(Looper.getMainLooper()).idle()`, which this same file uses inside the tag-click helper just above.

I could move the wrapper into some shared test-utility class. But `Driver` already serves that role and already has the clearly named `idleNetwork()`. So I will delete `idle()` and call `Driver.idleNetwork()` directly at every site. That covers every call in the event test and both calls in the severe-weather test. I need to keep the order at each site exactly as it is: network idle first, then clearing `roadEvents` or `warnings`, then `Driver.signOut()`. The idle call should also stay after `await(LiveRoutes.roadEvents::isEmpty)`, so the "删除成功" toast has landed before it is checked. The main-looper idle in the tag-click helper is a different kind of wait and stays untouched. Before removing the method, I should search the project for any other `EventBroadcastFragmentTest.idle` references, because any I miss will fail to compile.

This is a pure refactor, so no new test is needed. The existing tests should pass unchanged. That includes the search-then-detail-then-delete flow, the non-owner detail with the delete button `GONE`, and the duration validation that leaves the form dialog showing and no loading dialog visible. If those pass, network settling still happens at the same points, and nothing depends on the removed helper any more.